In the shop screen, a long item description is split across two lines, but characters at positions 12 to 14 never appear, so the text looks truncated. Also, a description shorter than 15 characters that takes the two-line path throws an exception. Descriptions should display in full without crashing.

When `overflowLines > 0`, the draw code prints `substring(0, 12)` on the first line at y 260. It then prints `substring(15, length)` on the second line at y 285. The two ranges don't meet, so characters 12 through 14 of `shopItemDescriptions[shopSelection]` are silently dropped. The existing comment already notes that `substring(15, ...)` throws when the description has fewer than 15 characters. The fix is to start the second line at 12, where the first line ends. Then every character is shown exactly once, and the out-of-range risk goes away for any description of length 12 or more.

I keep the 12-character split and the drawing coordinates unchanged, and I replace the stale comment with one that describes the split. One edge case remains: a description shorter than 12 characters would still throw at `substring(0, 12)`. That depends on how `overflowLines` is computed, which I should check. A test should pin down that concatenating the two drawn strings reproduces the full description for lengths of exactly 12, between 12 and 15, and longer.